In the single-event insert task, the variable holding each page of calendar events is named `feedRemove`. That name suggests events are being deleted, when the loop only collects events whose summary matches so they can be updated. The name should say what the variable holds, so readers are not misled.

Inside a do/while on `pageToken`, the loop in AsyncInsertEvent fetches one page of the calendar's events at a time. For each event whose summary equals `mSummary`, it adds that event to `eventsToUpdate`, then advances using `getNextPageToken()`. The page is stored in `feedRemove`, a leftover name that has nothing to do with removing anything, and it makes the loop read like a deletion pass. I'll rename it to `page`, since it holds exactly one page of the listing. The batch task accumulates pages into one object and gets a different name, but a single page here is simply a page.

This is a rename only. The null and empty checks, the summary comparison and the paging all stay as they are. I am not touching the existing dereference of the page after the null guard. Every use of the old name sits inside this loop, so nothing else has to follow. Existing behaviour tests should pass unchanged.